When StorageUtil can't find the system cache or files directory, the debug log shows a literal "'%s' will be used." followed by the fallback path glued on the end. The message should name the fallback directory clearly, so it can be read when diagnosing storage issues.

Two fallback branches in StorageUtil log a message before falling back to a hard-coded path. The first builds "/data/data/<package>/cache/" when appCacheDir is null. The second builds "/data/data/<package>/files/" when the directory doesn't exist after FileUtil.checkAndMkdirs. Each message is a format-style template with a '%s' placeholder, but it goes through Log.d(TAG, String), which does no formatting. The path is simply concatenated after the sentence, so the placeholder shows up literally and the path trails at the end.

I could wrap the text in String.format. But these are single-value debug messages, and plain concatenation that puts the path between the quotes is simpler and can't mismatch arguments. Only the message text changes; which fallback directory is chosen stays exactly the same. A test capturing log output in each fallback branch should check that the message contains the quoted fallback path and no "%s".